The fragment view fields in the activation and mobile-number screens are bound through an annotation with an opaque name, `com.a.a.a.a_2(a = ...)`. It says nothing about its purpose and is hard to read or maintain. Binding should use a clearly named view-injection annotation, with the same views bound to the same IDs.

Today each view field in EnterActivationFragment is marked with the fully qualified `@com.a.a.a.a_2(a = R.id.…)`. That covers the image, text, activation code field, close button and next button. It presumably tells the binding code which layout ID to inject. The name is unclear, it is repeated inline with no import, and a reader cannot tell what it does. The sibling fragments (GetMobileFragment, GetMobileAgreementFragment, SplashFragment) use the same pattern, so I'm switching them all together to `@InjectView` from `com.viewinjector.core.annotation`. It takes the ID as its single value. I could just rename `a_2`, but one readable annotation with an import is what the whole code base should move to.

The field types and R.id values stay exactly as they are, so behaviour should not change. What I still need to check is whether the injector that ApiGhabzinoFragment probably calls reads the new annotation. If it only looks for the old one, every field stays null. A test should inflate EnterActivationFragment and assert that each of the five fields is non-null and bound to its expected ID.